The reminder broadcast receiver, which fires when a reminder goes off, has fields named for things they don't hold. The ReminderPreferences field is called reminderScheduler, and the alarm scheduler is called noteFormatter. It also reaches its dependency component and launches its background job through app-specific helpers, while the other receivers are moving to the standard Hilt and kotlinx.coroutines entry points. I want this receiver brought in line with them: fields named for what they hold, the same way of getting its component, and the same way of starting its job. That makes the receivers readable and easier to keep consistent.

Right now the receiver uses double-checked locking on a volatile injected flag. Inside the lock it gets its component from AppUiHelpers.componentOf(context), casts that to InjectableProvider, recasts it to DependencyContainer and calls injectMembers(this). In onReceive, if applicationScope is set, it calls LauncherKt.launch(scope, null, 0, job, 3) with a NoteActionJob. The null, 0 and trailing 3 read like a default-arguments call, so the intent is probably the empty context and default start. If the scope is unset, it throws through Objects2.throwUninitializedProperty. The field names don't match their contents: reminderScheduler holds ReminderPreferences, and noteFormatter holds the scheduler.

I'll do what the dismiss and action receivers now do. The component comes from BroadcastReceiverComponentManager.generatedComponent(context) and is cast straight to DependencyContainer. CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the local launcher wrapper, but explicit arguments say what the job runs under, and the other receivers already do it this way. The fields become reminderScheduler (typed ReminderAlarmScheduler), noteRepository and reminderPrefs. Unlike its siblings, this receiver keeps injectMembers rather than pulling providers by hand, and I leave that as it is. The locking and the uninitialized-scope branch also stay unchanged.

The renames have effects elsewhere. Whatever injectMembers does in DependencyContainer has to write to the new field names. NoteActionJob reads the receiver's fields and probably needs updating too. I also need to check whether LauncherKt is still used here once the launch changes. A test should show three things. The first is that injection runs only once across repeated onReceive calls. The second is that all three renamed fields are filled afterwards. The third is that a matching broadcast launches exactly one NoteActionJob on the application scope and finishes the pending result.